When a config for a different owner is installed and the store then refuses it, the previous owner has already had collection stopped and all sightings wiped. A refused install should leave the current owner's collection and data untouched; only a committed owner change should clear them.

Right now, once the generation check passes, the install path checks store.ownerDiffers(identity). If that is true it unregisters SensorRegistrar, stops SensorService and calls queue.wipeAll() before store.install runs at all. But store.install can still come back as InstallOutcome.Refused with its own generation and reason. When that happens we return the refusal, and the old owner is left with collection stopped and its sightings gone, even though it is still the committed owner. The fix is to work out ownerDiffers before the install, since afterwards the store would compare against the new owner. The teardown then moves into the Ok branch, keeping the order of unregister, stop, then wipe, and it still runs before wipeOther(out.generation) and the rotation handling.

I don't want to undo the teardown on refusal, because a stopped service and a wiped queue can't be brought back. Deferring the teardown is simpler and correct. The trade-off is a brief window where collection for the old owner keeps running while install commits. That is probably fine, since wipeAll follows straight after. The store-side change, which makes the credential update fail when saveSecure fails, is a separate change. Tests should check two things. First, a refused install with a different owner leaves the service registered and the queue intact. Second, an Ok install with a different owner stops collection and wipes everything before the per-generation cleanup runs.